Payout responses currently parse their action data into a payout-specific type, separate from the action-data type used for payments. Payout and payment action data should share one model, so the billing and shipping form-field helpers work the same way for both flows.

Right now PayoutData.actionData is typed as PayoutActionData. The getBillingFields and getShippingFields extensions in the payout model package are declared on that type. Each one walks formFields?.billingFields or formFields?.shippingFields and returns an empty list, never null, when either level is missing. Payments already have IntentActionData in the payment package. So the same parsing and field-tagging logic is tied to a separate payout type. As the service layer is tidied to use plain intent ids and non-null returns, that split is a needless duplicate.

I'll change the receiver of both extensions to IntentActionData and retype PayoutData.actionData to match, keeping the function bodies as they are. I'm choosing this over keeping PayoutActionData as an alias, because one type removes the drift risk. Callers that name PayoutActionData still need a look and will probably move. I also need to check that IntentActionData exposes formFields and whatever provider name, API name and extra data the tagging reads. A test should feed a payout JSON "action_data" into IntentActionData and confirm that null formFields still produces empty lists.